The message list adapter hands out its id map only as a read-only Map, so code that needs to record or update entries in it cannot do so without casting. Callers should get a map they can write to directly, and their writes should reach the adapter's own map.

Today `MessageAdapter` declares `idMap` as `Map<String, Int>` and builds it with `HashMap()`, and `getMap()` returns it as `Map<String, Int>`. At runtime the object is a mutable `HashMap`, but Kotlin's read-only `Map` type offers no `put` or `remove`. Any caller that wants to fill the map has to cast it, which is unchecked and hides the real contract. The cause is the type declaration, not the data.

I will type the field and the return of `getMap()` as `HashMap<String, Int>`. `MutableMap` would also allow writes, but I prefer the concrete `HashMap`, probably because some callers expect that type. Callers then work on the same instance the adapter holds, so their changes are shared with it. I still need to check every caller of `getMap()` and remove casts that are no longer needed. A test should show that an entry put through `getMap()` is still there on a later `getMap()` call.